Setting the autonulling baseline offset and setting the saturation value both read the autonulling EEPROM slot, change a few bytes, and write the slot back. When these run at the same time from different threads, one write can overwrite the other's change and silently lose it. Each update should see and keep the other's result.

Right now setBaselineOffset and setSaturation each call readEEPROMSlot on autonullingSlot, patch some bytes of the returned array, and call writeEEPROMSlot with the whole array. For the baseline, data[3] takes the high byte of the value. setSaturation also sets this.valid = true after a successful write. Neither method holds a lock, so two threads can read the same old slot contents. Each then writes back its own copy, and whichever write lands second wipes out the other field. setSaturation can also mark the cache valid while the baseline write is still happening. The class already has a synchObject. I want to wrap each whole read-modify-write sequence in synchronized(synchObject) rather than mark the methods synchronized. That way it probably uses the same lock as the cached getters that guard valid, though I still need to check that they really lock on synchObject.

Early exits for slots that are null or too short (under 4 bytes for the baseline, 6 for saturation) still happen inside the lock, and the FeatureException propagates as it does now. A test should run both setters at the same time against a fake bus and confirm the final slot holds both values.